The app crashes when the user leaves a screen such as the customer profile edit view while a background network request is still running. When the request finishes, its completion handler assumes the fragment still has its activity. It should quietly do nothing in that case instead of crashing, and a stored error should not linger to show up on a later screen.

In CustomerProfileEdit, each AsyncTask's onPostExecute uses getActivity() freely. On error it shows a Toast built with Loader.handleException(getActivity(), ...). On success it goes on to build a Login from the stored settings, call Loader.showWelcomeMsg(getActivity(), layout_2), or start the next task. Once the user navigates away, the fragment is detached and getActivity() returns null, so these calls probably throw. The surrounding try only catches Resources.NotFoundException, so nothing stops that crash. The fix is a null check on getActivity(). In the error branches I wrap only the Toast, so the existing code that follows still runs, and I assume that is where Loader.exeption gets cleared. In the success branches I return at once, so no follow-up request or login chain starts for a screen that is gone.

The last task in this file is different. It hides mProgress and re-enables input, then tests Loader.exeption. There I return early when detached, and I clear Loader.exeption before returning. It is static shared state, so skipping that would leave the error to pop up on the next fragment. Calling isAdded() would also work, but a getActivity() null check is the same test the rest of the code already relies on. The same pattern needs to go into the other fragments with the same flow: Messages, SelectedMessageCategory, Newspapers, News, MyVouchers and DreamsServiceCategory. A test should detach the fragment mid-request, check that there is no crash and no chained task, and check that Loader.exeption ends up empty.